The composable lambdas behind the company screens expect a company-details object in their third slot: the kind 8 and kind 9 constructors take one, and the kind 0, kind 8 and default branches cast to it. The screens probably hand over a snapshot of the loaded data instead, so those call sites don't fit and the casts can fail when the content is composed. Building these lambdas from that snapshot should work, and the kind 0, kind 8 and default branches should render without a cast error.

ComposeContentLambda keeps four untyped fields and picks its behaviour from `kind`. The kind 9 constructor takes (CompanySummary, CompanyDetails, n00, CloudSyncViewModel). The kind 8 constructor takes (CompanyDetails, LogoProvider, n00, CloudSyncViewModel). Both put the details into `third`. In `invoke`, case 0, case 8 and the default branch all cast `third` to CompanyDetails and name it `details`. The constructor types and the casts only line up because they name the same type. The value that really belongs in that slot is probably a DataSnapshot, so the declared type is wrong at both ends.

I'll change the parameter type in both constructors and the three casts to DataSnapshot together. If I changed only one end, `invoke` would throw a ClassCastException on the first composition. I could wrap the snapshot in a CompanyDetails, or drop the type and leave `third` as a bare Object, but the casts already show what each branch expects. Keeping them typed to the real value is clearer than adding a wrapper or losing the check. The two constructors still differ by argument position, so overload resolution stays unambiguous. The kind 8 comment still holds: the details go in `third` and the logo provider in `first`.

Case 0 also casts `third`, but its constructor is elsewhere in the class. I still need to check that it, and every caller building kinds 0, 8 and 9, now passes a DataSnapshot. Other kinds don't read `third` as details, so they should be unaffected. A test should build kind 0, kind 8 and kind 9 instances with a DataSnapshot and invoke each with a composer and changed flags, checking that no cast error is thrown.